The payment presenter no longer builds against the current cart, mapper, device-id and view APIs. The cart item type lives in a different package now. The mapper's conversion helper has a new name. The device identifier is read through an accessor method. The view's timer call takes a differently named argument. Until these references match, the payment screen can't compile, and nothing can check out. The presenter should build again against the current APIs, with the same subsale, bar, token and timer behaviour as before.

Today `PaymentPresenter` imports `CartItem` from `store.common.model`, but the rest of the cart assembly types it uses (`CartState`, `ComboAssemblyStore`, `ItemCounter`) sit in `store.common.assembly`. `CartItem` belongs there as well, so I'm moving that import. The presenter splits `cartManager` into goods and bar pairs by checking `CartItem.GoodsItem` and `CartItem.BarItem`. It then passes each list to `toPaymentItems` from `CartMapper`. The mapper now exposes this as `toPaymentCartItems`, and its request entities use `id`, `modifierGroups` and `modifiers` as field names. So both call sites need the new name. The filtering and casting stay the same.

`udidRetriever.token` reads like a Kotlin property, but the retriever now gives the value through `getToken()`. I'll call that method directly. The value is still only passed on into the request alongside the Base64 Google Pay token, so how it is used doesn't change. `viewState.startTimer` is called with a named argument, and named arguments must match the declared parameter. The current declaration calls it `duration`, so I'm renaming the argument and keeping the expression `System.currentTimeMillis() + TIMEOUT_MILLIS` as it is. That expression is an absolute moment, while the name suggests a length of time. How `startTimer` reads the value still needs a look.

This is mostly a compile fix. The main check is that the module builds. A presenter test should confirm that goods and bar cart entries still end up in the right lists, and that `startTimer` is called only after the response arrives, as the comment in the code says.